The browser's title handler saves a visited page's favicon and history entry off the main thread. It does this through the project's own helpers: a coroutine launcher, a scope factory, a debug-info annotation and a suspend-block base class. The same ad-hoc wrappers, under several names and packages, show up across the browser and tab listeners. That makes the coroutine setup hard to read and keeps the code tied to wrappers that add nothing. The background work in this chrome client should rely directly on the standard Kotlin coroutines library, with behaviour unchanged: the history save still happens on the IO dispatcher.

Today, when a title arrives, `FacebookChromeClient` checks three things: the page URL is not "about:blank", the URL is valid, and the title is not itself a URL. If all hold, it takes the host and hands a `FaviconSaveCoroutine` to `CoroutineLauncher.launch` on a scope built by `ScopeFactory.create(Dispatchers.getIO())`. The coroutine class extends `SuspendBlock`, carries a `@DebugInfo` annotation and calls `super(continuation)`. These app-level wrappers duplicate what kotlinx.coroutines and the Kotlin runtime already provide. The other listeners are moving to the library calls too, so this file should match.

I call `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Passing null for context and start with mask 3 gives the default context and default start, which matches what a plain `launch` does. I could keep a thin local helper, but the other call sites are switching to the same direct form, so one consistent idiom is clearer. The coroutine class becomes a `SuspendLambda` with `@DebugMetadata`. Its constructor must pass arity 2, because it implements `Function2` (scope plus continuation). The annotation values stay as they are. The guard conditions, host extraction and constructor arguments are untouched, so which pages get recorded does not change.

The body of `FaviconSaveCoroutine` (its create and invoke overrides and `invokeSuspend`) probably needs a check that its signatures fit `SuspendLambda`'s contract, since the old base class may have differed. The old wrapper imports must go from every file that used them; after that, the app packages can probably be deleted. A test should confirm two things. First, a valid page title inserts one history entry on the IO dispatcher. Second, "about:blank", an invalid URL, or a title that is itself a URL inserts nothing.